The payment-result tests in WXPayEntryActivityTest can route to the wrong success screen depending on which tests ran before them. They should always start with no order page having asked for the payment, so results do not depend on test order.

The payResult helper sets up the application singleton's payFrom, orderId and buyPrice to match what the confirm screen would store, then simulates WeChat's answer. It does not touch Constant.FROM_WHERE_PAY, which is a static field and so outlives any single test. If an earlier test, or app code it drives, leaves that field non-zero, the pay-entry activity probably takes a different branch than the one the test means to check. The expected success activity, whether PaySuccessXBActivity or PayDirectOrderSuccessActivity, would then not match.

I reset Constant.FROM_WHERE_PAY to 0 inside payResult, next to the other state it already sets. Doing it there means every caller gets the same baseline with no per-test teardown to forget. A good check is to run the suite in different orders and confirm that each test's expected screen stays stable.